The Manage Portlets admin portlet misbehaves on several failure paths. When copying a portlet throws a CoreException, the failure is only written to the log and the user gets no message that the copy did not happen. Certain actions crash with a NullPointerException when the expected session data or request parameter is missing: the delete confirmation with no stored selection, and the access-control update with no roles selected. After a repository error while saving an edited portlet, the view can show stale state. These paths should fail gracefully, report errors to the user, and show current data.

In the copy path, the catch for CoreException only calls logger.logp at WARNING level. The user sees nothing and probably assumes the copy succeeded. I want to add a status message there, using the same pattern as elsewhere: PortletUtils.addStatusMessage with a StatusMessage from the com.ibm.isclite.portlet.nl.ManagePortletsPortlet bundle, key "jsp.message.error.notcopied" and severity 2. I keep the log call and leave the other catch blocks alone.

Two crashes come from null arrays. The delete handler reads mcrSelectedItems and checks selectedItems.length > 1, which dereferences null if the session attribute is absent. Adding a null guard to that condition is enough, and the existing "at least two elements" rule still holds. In the ACL removal loop, paramCtrl_userselected can be null when nothing is selected, and the inner loop reads its length. I put the null check into the outer for-condition. That is the smallest change, and a null selection then means nothing is removed. I could have wrapped the whole block in an if, but this keeps the structure as it is.

On save, a RepositoryException currently only adds a status message. The PortletEntityService cache and the view bean may still reflect a half-applied change. I move the pes declaration outside the try so the catch can call pes.explicitReload() and then loadPortletViewState(bean, request) before the message is added. One edge case: pes is assigned on the first line of the try. I still need to check whether ServiceManager.getService can itself throw a RepositoryException, because then pes would be null inside the catch.

Tests should cover: a CoreException during copy yields the error status message; a missing mcrSelectedItems does not throw; an ACL update with no selected roles leaves the list unchanged; and a repository failure on save reloads the service and view state.